GroupChatActivity no longer builds against the reworked navigation and base helpers in the arch module, and the platform's onNewIntent now takes a non-null Intent. The activity needs to move to the new helper shapes without changing what it does. Launching a group chat must still carry the session under the "bean" extra. A missing destination route must still fall back to the plain GroupChat route pattern. A new intent must rebuild the UI only when the session id or the route changes. Other screens are being moved the same way, and this one should not lag behind.

Right now the companion launcher calls a free startDestination function with dest, activity and an extras bundle holding the session under "bean". The routeKey field and the fallback in updateFromIntent both build the default key by passing GroupChat's serializer, an empty map and null to a free buildRoutePattern. The route itself is read from the intent with getDestRouteFromIntent(). The arch module has reshaped these helpers. Starting a destination is now a call on the destination itself that takes a bundle. Building a route pattern is now a call on the serializer. Reading the route is now a destRouter property on the intent. The old free-function calls no longer resolve. Separately, onNewIntent is declared with a nullable Intent, which no longer matches the superclass signature.

I'm moving each call site to the receiver form. I keep the same arguments, so the "bean" key, the empty map and the null all stay put. The comment tying "bean" to getParcelableExtra in updateFromIntent stays true. GroupChat::class.serializer() is internal serialization API. That apparently needs an explicit opt-in now, probably because of compiler settings. I'd rather scope @OptIn(InternalSerializationApi::class) to the routeKey property and to updateFromIntent than opt in the whole file. That way the use of internal API stays visible where it happens. A reified serializer<GroupChat>() might avoid the opt-in. Since I'm only adapting call sites, I'll keep the KClass form the existing code already uses.

For onNewIntent, I drop the nullability to match the superclass. updateFromIntent keeps its Intent? parameter and its safe calls, because its null handling costs nothing. The initializer of routeKey and the fallback in updateFromIntent must produce the same string. If they drift apart, the first intent without a route would count as a route change and needlessly rebuild the UI.

Tests should pin down the rebuild decision. The same session id with the same route returns false. A different id or a different route returns true. An intent with no destination route yields the GroupChat pattern with no arguments. The extras from the launcher can be read back as "bean". The share screen is being adapted to reshaped APIs at the same time, and the group settings ViewModel is being added. Any remaining callers of the old helper forms elsewhere still need a look.